The home screen's MainPagerAdapter cannot give the pager its fragments. It extends an unclear base class, names its count method f(), and has no way to turn a position into a page. It should act as a real ViewPager2 fragment adapter so the pages show.

Right now MainPagerAdapter extends androidx.viewpager2.adapter.e_2 and overrides f(), which returns items.size(). Nothing maps a position to a fragment. With the base class and method names being unclear, ViewPager2 cannot rely on this class as an adapter. It probably cannot even compile as a real FragmentStateAdapter subclass, because createFragment is abstract there. I am making it extend FragmentStateAdapter directly, renaming f() to getItemCount(), and adding createFragment(position), which casts items.get(position) to Fragment. I am keeping the constructor that takes an AppCompatActivity. I need to check that its super call matches one of FragmentStateAdapter's constructors.

The items list is a raw ArrayList, so the cast fails if something that is not a Fragment gets in. Callers should add only fragments, but I still want to look at where items is filled. FragmentStateAdapter also expects a new fragment instance for each createFragment call. If the same instance is handed out twice, for example after a data-set change, it can break, so that is worth checking. A test should confirm two things: getItemCount follows the list size, and createFragment(i) returns the i-th element.